The composite flow's date-routing step (kind 0) works on the old app.state.ItemsState and picks out only the items for a single date. The screen now loads pages of listening days from the podcast2 package, and a "last N days" view needs every listening day in the window of N days that ends on the chosen date, in the page's order. Kind 0 should read those pages and honour the day count kept in the int state.

Today kind 0 takes an ItemsState from app.state and maps it to the items for one date. The data now arrives as app.podcast2.ItemPage, whose entries are ListeningDay values that carry their day as a "yyyy-MM-dd" string. The simplest move is to alias ItemPage as ItemsState in the import, so the existing casts keep compiling. Then the kind-0 branch can use a small private filter over the page's items, the target date, and the day count. I want a range check rather than a string compare on one date. A window start is date minus (days − 1), with the subtraction clamped at zero, so a days value of 0 or less falls back to just that single date and never reaches into the future. Both ends are inclusive through !isBefore and !isAfter, and filter keeps the input order. The ListeningDay cast and LocalDate.parse will throw on foreign items or a malformed day string. That seems acceptable, because the page type guarantees the element type. Whether blank day strings can occur still needs a look.

In kind 3, the cast on first changes to ProduceStateScope<Any?>, which matches how that branch is produced now. The kind-0 call site has to pass the int state's value, and whatever builds the page probably needs adjusting elsewhere too. Tests should pin down inclusive boundaries at both ends, days of 1, 0 and negative, items after the date being excluded, and order being kept.